The verse screens (S11, s12, S15, S16, S17 and others) misbehave around other audio and navigation. Playback starts without asking the system for audio focus, and focus is not given back when the screen closes. After a permanent focus loss, later taps, Back or closing the screen can crash. Ducked playback stays quiet after focus returns. The wrong panel gets hidden when moving between verses. All of these should behave correctly.

In onCreate the first clip comes from MediaPlayer.create and starts straight away, and no focus is requested there, so onAudioFocusChange probably never runs for these screens. I will request focus just before the first start and abandon it at the top of onDestroy. The helpers for this are probably already defined on each class, but that still needs a look. In the callback, AUDIOFOCUS_LOSS stops and then releases the player, yet sound still points to it. The verse-change path calls reset, setDataSource and prepare on that object, and onDestroy calls isPlaying on it. A released player would throw in both places. So on loss I will only stop it and keep it. The reset/prepare path already brings a stopped player back to a usable state. AUDIOFOCUS_GAIN restores volume only when the player is not playing, so a clip ducked to 10% stays quiet when focus comes back. I will restore volume unconditionally.

The panel-hiding branch after prepare/start tests the new index. The panel that should go is the one for the verse just left, which is one above the new index, so I will test index + 1. This fix has to go into every screen that shares this code. Tests should check four things. Playback survives a focus loss followed by a verse change or Back. Volume returns to full while playing. Moving back hides the right panel. The last verse does not index past the panels.